Elements that belong to another container, such as a game or group that shares the scene's element list, are currently treated as the scene's own. The scene draws them and lets them become the clicked element. Only elements the scene itself owns should be hit-tested for mouse-down and mouse-over and rendered by the scene. This avoids double rendering and wrong click targets.

Right now the mouse-down handling walks the active elements and takes the first one where isBelowPoint(x, y) holds and it is not a DialogueOption. That element becomes player.clicked. The hover search picks obj the same way. The render loop draws every element at the current z that is not a DialogueOption, wrapping each in pushOpacity and popOpacity. None of these three places checks element.owner. So an element that sits in the scene's lists but belongs to a nested container still gets drawn and clicked by the scene. That container probably draws and handles it too.

I'll add the same extra condition in all three places: element.owner must equal this, compared with haxe.lang.Runtime.eq, as the rest of the file does. I'm choosing an owner check over removing such elements from the scene lists, because other code may still rely on the lists. Dialogue options keep their current handling. Tests should check three things: a nested element under the cursor does not become player.clicked, it is not picked as the hover target, and it is rendered only once.